The notification display code no longer matches the rest of the SDK. It still goes through the old `SdkManager` entry point, while other classes already use `MelvarelSdk.getInstance()`. It reads a notification field and calls identity-manager and in-app helpers under names the current API no longer has. The dialog is shown through calls with unclear names like `R1` and `s()`. I want it aligned with the current API so it builds, reads clearly, and keeps behaving exactly as it does now.

Today the displayer sends the will-display broadcast and then clears shared identity state with `getRegistry().clear(null)`. It switches on `notification.displayType` and, for a map message, opens no screen when `SdkManager.hmsAvailable` is set. For a dialog it uses `dialog.R1(fragmentActivity.s(), "dialog")`, which is unclear to read. For the `inAppMessage` type it casts to `MessageRecord` and calls `sendInAppMessage`. The SDK around it has moved on. `PushHandler` still compares `message.displayType` against `DisplayType`. `getSdk()` elsewhere still returns `SdkManager`. `ButtonFactory` and `NotificationActivity` still call `trackButton` and `getNotificationHolder().set(null)` on the identity manager.

I keep this a pure rename so the behaviour stays put. The clear still happens after the broadcast and before any screen opens, now as `getClearSubject().postValue(null)`. The Huawei map skip stays. The dialog is still shown only when the activity is a `FragmentActivity`, now through `show` with `getSupportFragmentManager()` and the same "dialog" tag. The in-app call becomes `markAsRead`, which probably describes better what the sender does with the record. One thing I still need to check is whether `postValue` delivers asynchronously where the old clear acted at once. Anything relying on immediate clearing would need a look. The same renames have to land in `ButtonFactory`, `PushHandler`, `ConnectivityReceiver` and `NotificationActivity` so everything compiles together.

`getSdk()` stays overridable, so a test can stub the SDK. It should check that null is posted to the clear subject after the will-display broadcast. It should check that a map message with `hmsAvailable` true starts no activity but still sends the content event. It should check that a dialog is shown with the "dialog" tag on a `FragmentActivity`. Finally, it should check that `markAsRead` receives the record for the `inAppMessage` type.